The live-audience tests check too little. The live-users test has one host live and only checks that her name appears somewhere in the grid. It never checks that every host who is live gets a card marked "Live". The gift test gives the viewer just enough coins for one gift. It shows that the gift reaches the host and that an empty wallet opens the payment sheet, but nothing shows the backend actually charged the viewer. The goal is to cover several live hosts, several gifts of different prices, and the viewer's wallet history recording each gift as spent.

Today `k1_liveUsersShowsWhoIsLive` puts one host live through `hostGoesLive`, signs in a browser, and waits until the grid's adapter has any item. It then lays the grid out at 1080×1920 and asserts that `texts(grid)` contains "Lena Live". That proves a name is rendered, not that the card is marked as live. With one entry it also cannot catch a list that keeps only the first live host or drops the rest.

I'll put a second host live. I sign in "Lou Live" and call `startGoLive()` straight on `ApiConstants.API_INTERFACE`, with no RTC or chat. That probably differs from how `hostGoesLive` sets up Lena, which is useful. The wait then needs more than one item. I lay the grid out much taller, 8000 pixels, so every card is probably attached as a child and bound. Then I walk the children: for each card whose `tv_live` reads exactly "Live", I collect its `tv_name`. The assertion is that this list contains both hosts, and it prints the list as its message so a failure shows what was marked. I avoid asserting an exact count, because other live sessions from earlier tests might still be around. The code for that walk needs `List`, `ArrayList` and `TextView`, so I need to check whether those imports are already present.

In `k3_giftReachesTheHostAndWithoutCoinsOpensThePayment`, the viewer starts with 5 coins and sends the first sticker, which costs 5. The test waits for one link-type `new_message` at the host. Sending it again must open `PaymentRoundedBottomSheetDialog` and emit nothing. That pins down the client's guard, but a client that only lowered a local balance would pass it just the same.

I'll start the viewer at 15 coins and send the first sticker, then `stickers.get(1)`. The wait now counts the `new_message` events carrying `"type":"link"` and needs exactly two, so one event can't satisfy it. The existing part stays: the rose again opens the payment sheet and the host sees no link. Then I open `WalletHistoryActivity`, wait for `rv_order_history` to hold exactly two entries, and match the full text with a dot-all regex. It expects a 10-coin debit then a 5-coin debit, each followed by "Spent on gift", ending after the second entry. The 10-coin line coming first assumes the second sticker costs 10 and that history lists newest first. If either is wrong the match fails, which I want, since order and amounts are part of the behaviour. The history activity runs as whoever is signed in, probably the viewer after `watch(viewer)`, and that needs a check. This test needs the `WalletHistoryActivity` import.

The broadcast test changes alongside this one. The viewer gets 15 coins and emits stickers "st1" and "st2", and the host's counter must read "2 gifts". The gift-info screen must list "Walt Watcher" with "2 gifts", and the backend must show the viewer at 0 coins. Between the two tests, a gift should be charged by the backend, counted at the host, and recorded in the sender's history. The backend and screens those checks depend on may still need work to pass.